The on-canvas eyedropper in the shape-crop editor still reaches its drawables through local resource wrappers, and it talks to the editor through older listener types and activity methods with vague names. The editor's API has moved to clearer names for setting a colour, gradient or image background, clearing it, hiding the picker and refreshing the editor panel. The picker should load its icons from the app's own resources through AndroidX and call the editor's current methods. Its behaviour must stay the same: a long press restores the earlier background, a release applies the sampled colour, and a tap outside closes the picker.

Right now `ColorPickerView` builds its preview, selector and border images by calling `ColorCompat.getDrawable` with ids from `ColorPickerResources`. During a move, if a listener is set, `longPressPending` is still true and more than 100 ms have passed, it casts `colorPickerListener` to `ShapeColorPickerListener` and sets `colorPickerDragged` on the activity. It then restores the stored background in a fixed order. A solid colour comes first, unless it is null or 9999. Next comes the style, then a non-empty colour string. If none of these is present it clears the colour. On release it applies `currentColor` and calls `ObCShapeMainActivity.onColorPicked`. A quick tap under 100 ms that lands outside the border bounds, or any quick tap while `touchBlocked` is set, goes to `ShapeOutsideTouchListener`'s activity through `onColorPickerOutsideTouch`.

What has to change is this file's dependencies, not its behaviour. The resource indirection and the old listener classes are being dropped across the project. The gradient dialog, for example, now reads `R.style`, `R.dimen` and `R.layout` directly, and `ObCShapeMainActivity` now imports `ContextCompat` and `ColorPickerCallback`. In the editor, the restore calls become `setColorBackground`, `setGradientBackground`, `setImageBackground` and `clearBackground`. The drag flag becomes `suppressNextUpdate`. The outside-tap handler becomes `hideColorPicker`, and the post-release hook becomes `refreshEditorFragment`. The view has to follow these names or it stops compiling.

For the drawables I will import `com.gifmaker.videobanner.animated.R` and `androidx.core.content.ContextCompat`, then ask for `R.drawable.ob_canvas_color_picker_ic_circle`, `_ic_selector` and `_ic_white_border`. I could keep a thin helper so only one place knows about resources. But the rest of the code is moving straight to `R` and `ContextCompat`, and a helper used in three lines adds nothing.

For the listeners, the view could declare real methods on `OnColorPickerListener` and stop casting. That would be a larger redesign of how the editor wires up the picker. So I will keep the present structure and point the casts at the new types. I will cast to `ColorPickerCallback`, which carries `activity`, `originalColor`, `originalStyle` and `originalColorString`. For the outside tap I will cast to `ShapeCropCallback`. These casts still assume one concrete listener type, as the comment notes, so any other listener would fail there exactly as it does now. That is worth a look later, not in this step.

The edge cases sit in the restore branch, and the new methods have to keep them. A null `originalColor` and 9999 both mean there is no stored colour. An empty `originalColorString` must fall through to clearing the background, not set an empty image. The order of colour, then gradient, then image, then clear must not change. `longPressPending` must still be reset after the first restore, so one gesture does not restore twice. The 100 ms thresholds and the bounds test against `borderImage` and `boundRight`/`boundBottom` stay as they are.

Other code must line up with this. `ObCShapeMainActivity` needs the renamed public methods, the `suppressNextUpdate` field and a static `refreshEditorFragment(activity)`. `ColorPickerCallback` needs to exist with those fields, `ShapeCropCallback` needs an `activity` field, and whoever builds the picker has to pass the new callback types. A test should check that the three drawables load from `R.drawable`. It should check that a long-press move restores each kind of stored background in priority order, once per gesture. It should also check that release calls `setColorBackground` with the sampled colour and then `refreshEditorFragment`, and that a quick tap outside calls `hideColorPicker`.